The delivery time slot screen crashes when the server response has no "Delivery_Slot" array, or when a date entry has no "slots" array. Such responses should be handled gracefully, yielding whatever slots are present, or none, instead of crashing.

Right now the parser in GetDeliveryTimeSlotApi calls optJSONArray for "Delivery_Slot" and then loops on dates.length() straight away. The same happens with "slots" inside each date object. optJSONArray returns null when the key is missing or isn't an array, so either case throws a NullPointerException. It is probably inside the surrounding try, but the parse is cut short and the user gets no slots. I'll put the null check into each loop condition. That keeps the code small and matches the existing null check on each date object. A missing "slots" on one date still adds that date's header, and the loop just moves on.

Edge cases to check: a null top-level array should leave timeSlotList empty, not throw. A date with no slots should produce only its header. A slot entry that isn't an object still reaches slotsObject.optString unguarded, and I'm leaving that as it is. Tests should cover a missing "Delivery_Slot", a missing "slots", and a normal response whose output is unchanged.